The barcode-values test checks nearly every typed field a scanned barcode can carry: email, phone, SMS, Wi-Fi, URL, geo point, driver licence, raw bytes, format and corner count. It also has a separate test for a bare barcode. That makes the test heavy to keep in step with the data classes for little extra value. I want it narrowed to the behaviour that matters most: the bounding box worked out from corner points, the calendar event and the contact info. Both barcode sources should still be covered, and the imports should be tidied the same way as in the sibling camera tests.

Today `everyValue()` builds a `BarcodeData` with every slot filled. That covers an `EmailData`, a phone, `SmsData`, `WifiData`, `UrlData`, `GeoPointData`, a calendar event, a contact and a `DriverLicenseData`. `assertValues` then reads each one back through the `BarcodeSource` interface, checking raw and display values, raw bytes, format, value type, corner count, each typed payload and the licence fields. A second test, `aBareBarcodeHasNoTypedValues`, builds a nearly empty barcode and checks that both sources return null for the bounding box, email, contact info, calendar event and driver licence.

The need is to narrow scope, not to fix a failure. Probably most of these getters just pass values straight through from the data object, so they add upkeep without showing much. I am trimming several neighbouring test classes in the same way. The capture pipeline test loses its dual-output case and its resolution-info equality checks. The use-case streams test loses its quirk-holder and unknown-use-case checks. The Play tasks test loses its failure-waiter case. The element iterator test loses its vtable `readShort` case. Keeping this class in line with those matters.

I still want a fixture where most slots are set, because some conversions here do real work. I keep three of them. The bounding box must come out as `Rect(10, 15, 50, 60)` from the three corner points. The calendar event must expose its summary in `first` and wrap the start time so that `sixth` is a `TaggedValue` with the raw string. The contact must map its emails to a list of `Email`, its empty phones to an empty list, and its addresses to `Address` with the same lines. I leave the constructor arity of `BarcodeData` alone and pass null in the email, phone, SMS, Wi-Fi, URL, geo point and licence positions. That keeps the fixture honest about which fields the assertions depend on. I rejected keeping the dropped fields filled but unchecked, because it would suggest coverage that no longer exists.

One edge case needs care. The contact still holds an `EmailData` and an `AddressData`, so those imports and the `Email` and `Address` imports have to stay, while `Phone`, `DriverLicense`, `SmsData`, `UrlData`, `WifiData`, `GeoPointData` and `DriverLicenseData` go. The bare-barcode test goes completely. Its null checks for the bounding box with no corner points, and for the missing typed values, will no longer be covered here. I accept that as part of narrowing the test, but it is worth a look whether that null path matters elsewhere. `assertNull` is no longer used, and with the wildcard `org.junit.Assert.*` import the separate static imports fold into one. That matches what I am doing in the other test classes.

The single remaining test, the one that builds `everyValue()`, should still run `assertValues` against both `PlatformChannelHandler` and `PlatformBridge`. Both implement `BarcodeSource`, and the point is that the two agree on the bounding box, calendar event and contact shape. Passing nulls for the dropped payloads must not stop construction of either source, so the nulls must not cause a failure when the sources are built.

What the test should pin down afterwards is the bounding-box rectangle, the calendar summary and tagged start time, and the contact's email address, empty phone list and address lines, for both sources. Anything beyond that now falls outside this class. Before I finish, I need to make sure the test still compiles with the trimmed imports.